The three HTTP callbacks in the download adapter (the play-auth, retry and token callbacks) name their parameters with cryptic abbreviations: `oi`, `res` and `t`. Anyone reading them has to work out that the first is the HTTP status code, the string is the response body and the last is the failure cause. Please give these parameters descriptive names so the callbacks read clearly and are easier to maintain and review. The behaviour of the callbacks must not change in any way. The error codes passed to error handling and the JSON parsing must stay as they are.

Each of the three anonymous `x` instances, `playAuthCallback`, `retryCallback` and `tokenCallback`, overrides two `a` methods. One is the failure form, which takes an int, the header array, a String and a Throwable, and forwards the int and the String to `handleError` with a fixed code: 8, 9 and 0 respectively. The other is the success form, which parses the String as JSON. Two of the callbacks parse it into `AiyunPlay` to pull out `playAuth`. The token callback turns it into a map to read `access_token`, stores it, and then calls `ApiClient.getMediaPlayUrl(vid, playAuthCallback)`. The parameters are named `oi`, `res` and `t`. From how they are used, the int is clearly a status code, the String is the response body and the Throwable is the failure. The short names hide that.

I'll rename them to `statusCode`, `responseString` and `throwable` in all six methods, and update every reference inside the method bodies. The type `x` and the method name `a` are unclear too, and an interface rename would be more complete. But they are probably declared outside this file, and changing them would reach well beyond this adapter. Java parameter names are not part of the override signature, so renaming them alone is local and cannot break the `@Override` binding. The header parameter is already called `headers`, so it stays. I'm leaving the Throwable unused in the failure methods, exactly as it is now, so nothing about behaviour shifts.

The main risk is a missed reference. If any body still mentions `oi` or `res`, it won't compile, so the compiler guards against that. I also need to check that no local variable or field in these bodies already uses one of the new names. The retry callback continues below with its pending-task handling. I need to look at that part too and make sure it doesn't refer to the old names or clash with the new ones.

Nothing else in the file should have to change. A test isn't really needed for a pure rename. If one exists, it should confirm that each failure path still calls `handleError` with the status code, the response body and codes 8, 9 and 0. It should also confirm that the success paths still set `playAuth` and the access token as before.